The brand detail screen still depends on the permission helper at its old location in the kit's components package. The kit now provides that helper under its helpers package with a new class name, and the old reference no longer matches it. This screen should use the relocated helper so the mall module builds and the permission-gated actions on this page keep working.

ActivityGoodsBrandDetail keeps a PermissionManager field. In initView it builds it with the activity and attaches an anonymous PermissionManager.PermissionListener whose onSuccess carries on with the permission-gated work. The kit now offers this helper as PermissionRequester in com.mivoza.yuxunkit.helper.permission, so the import, the constructor call and the nested listener type all need to point there. I assume the constructor taking the activity, setListener and the listener's callbacks keep the same shape. That needs a quick check, including whether there are callbacks besides onSuccess that this class overrides.

I keep the field name permissionManager rather than renaming it, so the rest of the class, including the places that call it to request permissions, stays the same and the change stays small. Other screens probably still import the old class and should get the same update, which is worth a project-wide search. For a test, I would open this screen, trigger the action that asks for a permission, and confirm that granting it still reaches onSuccess as before.